The inbox screen gets its CleverTap instance through `CleverTapAPI.e0(this)`, an unclear name that does not read as public SDK API. The app class and the messaging service have the same problem with other SDK calls. Every call should use the SDK's documented public method names, so the code is readable and builds against the real library.

Today the activity sets its `inbox` field to `CleverTapAPI.e0(this)`, passing itself as the context. In `onCreate` it copies that into a local and checks for null. It then assigns itself to `inbox.F` and reads `inbox.k.g` to decide whether the inbox is set up. The intended call is the SDK's default-instance getter, so I'm replacing `e0` with `getDefaultInstance`. The application class makes the same switch in `getInbox` and `onCreate`, so both places resolve the same shared default instance.

This is a rename only, and behaviour should not change. The field is still filled in when the activity is constructed, before `onCreate` runs, and the null check still covers a missing instance. Passing an activity that is not yet attached as the context is an existing concern that I'm leaving as it is, though it probably deserves a look. The member accesses `F` and `k.g` keep their current unclear names for now. A test should check that the activity compiles against the SDK, gets the default instance and reaches the existing flag check in `onCreate`.